The SearchPanel ends up in an inconsistent state depending on which constructor creates it. Only the no-argument constructor builds the split pane and wires up listeners. The other constructors leave the panel empty. Separately, a divider height restored through setOuterDividerLocation is lost whenever the panel is re-added to a container, because the divider snaps back to its default. Every constructor should produce a fully built panel, and a restored filter-window height should persist.

At present only the no-argument constructor reaches initialize(). The other three constructors just call super with a layout and/or double-buffering flag and stop there. Those panels have no split pane and no ancestor listener. I'll make each of them call initialize() too. That call sets the size, adds getJSplitPane1() at "Center", and runs initConnections(). One thing I still need to check is whether add with "Center" behaves sensibly when a caller passes a non-BorderLayout manager, since that constraint probably assumes BorderLayout.

The second problem comes from the ancestor listener. initConnections registers eventHandler as an AncestorListener. On every ancestorAdded, connEtoM1 resets the outer divider to 176 pixels, so a location restored earlier is overwritten whenever the panel is re-added. I could make connEtoM1 check a flag first. The simpler option is to have setOuterDividerLocation call removeAncestorListener(eventHandler) before it sets the divider. Once a location has been explicitly restored, the default reset stops. I need to confirm that eventHandler handles nothing else through its ancestor events that would be lost. Removing a listener that is not registered is harmless, so repeated calls are fine. The initConnections comment should describe the new behaviour.

A test should build a panel with each constructor and check that the split pane is present. It should also restore a location, remove the panel from its parent, re-add it, and check that the divider keeps the restored value rather than 176.